In the node list, the File copy now and File archive now actions cannot open the node's plan, because the listed node does not carry its plan's id. A node that is protected by a plan should be listed with the id of that plan, next to the plan's name, type and deploy status that the list already shows. Then both actions can find the plan the node belongs to and start the job for it.

When NodeConvertUtil turns a node entity into a list row and the entity has a PlanSummary, it copies the plan's name, type and deploy status onto the row. It never copies the plan's id. That leaves getPolicyIDForEsx empty on the row, and the File copy now and File archive now actions, which need that id to open the plan, have nothing to go on. The fix is to set the policy id from plan.getId() in the same branch as the other plan fields. Looking the plan up again by name is the other route the code suggests, but plan names are probably not guaranteed unique, and the summary already holds the id. Alongside this, D2DInfoSummary gets the agent's uuid, which the converter copies onto the row as the D2D uuid, and equals compares it too. How that uuid gets filled in when a node is added still needs a look.

The test should pin down that the id on the listed node is exactly the id the plan was created with. To do that, assignPlan has to return the id from createUnifiedPolicy instead of throwing it away. The existing callers that ignore the result keep working. The new test adds a node, assigns it a plan keeping one recovery point with no destination, then finds the row through listedByName and compares getPolicyIDForEsx with the returned id.